The UTF-8 decoding fallbacks in the Core wrapper classes still build their ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. The error-code enum these wrappers are meant to reference now has a different name, so the old references no longer fit the rest of the code and may stop the module from building. Every catch block that wraps UnsupportedEncodingException, in CoreGeoprocessingParameterInfo and in the many sibling Core classes, should refer to the current enum. The numeric code, error domain and wrapped cause must stay exactly as they are now.

In CoreGeoprocessingParameterInfo there are four places where a byte buffer is decoded with new String(_buf, "UTF-8") and any UnsupportedEncodingException is rethrown. The rethrow is an ArcGISRuntimeException made from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), ArcGISRuntimeException.ErrorDomain.ARCGIS_RUNTIME, two nulls and the caught exception. The comment beside the first one says this branch is not expected to run, because every Java platform must support UTF-8. The problem is only the enum being named. The error-code enum is now CoreErrorType, and it has the same COMMONUSERDEFINEDFAILURE constant, so ErrorCode is the outdated reference.

The fix is a rename. I could keep an ErrorCode alias, or route all of these through one shared helper, but the same line appears word for word in many Core classes: CoreGUID, CoreRoute, CoreLicense, CoreLicenseInfo, CoreCodedValue, the other geoprocessing wrappers, CoreGeoPackageFeatureTable and more. Changing the identifier in place keeps the change mechanical and easy to review, and it leaves the control flow alone. The arguments stay the same, and so does the variable that is wrapped, which is named e, ex or exception_ depending on the class. I still need to check that CoreErrorType resolves in each file, either from the same package or through an import. I also need to check that its COMMONUSERDEFINEDFAILURE.getValue() returns the same integer that ErrorCode gave, so callers see the same code. After that, a project-wide search for ErrorCode.COMMONUSERDEFINEDFAILURE should come back empty, including in files I do not open by hand.

UTF-8 is always available, so a test cannot reach this branch in a normal way. The useful check is that the module compiles after the rename. Beyond that, a small test could confirm that the CoreErrorType value equals the old numeric code. A decode round-trip on one of these getters would then show that the normal path is unchanged.